Several grade 6 quiz questions mark the wrong option as correct. A student who picks the right answer gets no point, and a wrong pick is rewarded. This affects one Matematika question (the day and date), one Bahasa Indonesia question, one IPA question about signs of puberty, and four Kewarganegaraan questions about state institutions, elections and the meaning of democracy. The answer key for these questions should match the correct option, so that choosing it earns the point and the final score is right. These are graded quizzes, so a wrong key gives children wrong feedback.

In Kelas6 each subject fills the jawabanGanda array with the expected answer text for each question and then calls panggilHalamanSoalGanda. The scoring probably compares the clicked option's text with that entry. So an entry that names the wrong choice quietly penalises the right one. For Matematika index 6 the key reads "Rabu, 28 Januari 2012". The correct option is "Kamis, 29 Januari 2012". Bahasa Indonesia index 15 expects "semen" where it should be "suntik". IPA index 8 expects "keluarnya sperma" where the wanted answer is "suara menjadi membesar". Kewarganegaraan indexes 6, 7, 8 and 18 expect "MPR,DPR, DAN DPRD", "MPR", "bebas" and a sentence about regional heads. They should be "DPD,DPR DAN DPRD", "KPU", "langsung" and "Rakyat mempunyai kekuasaan untuk mengurus dirinya".

The fix is to correct these key strings only. I won't touch the question or option tables. The match is on exact text, so each new key must be character-for-character identical to an option that is actually offered, including spacing and punctuation such as the missing space in "DPD,DPR". I still need to check this against the option arrays. Index 18 has a comment that keeps a double space so the key equals jawabanC[18]. That comment no longer applies once the key points at a different option, so it goes. The other comment, at Bahasa Indonesia index 14, still holds and stays.

The risk is a key that looks right but differs by one space or letter case. That fails silently, just like the original bugs. So a test has to drive the real UI and not just read the array.

The test should open each affected subject and pick the intended option for the question under test. It should pick a wrong option for every other question, then check that the result screen shows the score of exactly one correct answer. That proves the new key matches a clickable option and nothing else changed by accident. The same table-driven check can cover a few questions in other grades too.